The compose lambdas in this code still refer to the modifier and the Kotlin unit value through the opaque names `z9.r_2` and `uv.a0_2.a`. That makes them hard to read and keeps them from lining up with the real Compose and Kotlin types. They should use `androidx.compose.ui.Modifier` and `kotlin.Unit.INSTANCE` so that the code is legible and consistent with the rest of the project.

In FullScreenDialogContentLambda, the modifier produced by `io.sentry.compose.e_2.a("FullScreenImage")` is typed as `z9.r_2`. Both switch branches return `uv.a0_2.a` as their unit result. These names are unclear and hide what the values are: a Compose `Modifier` and the Kotlin `Unit` singleton. I am swapping the local's declared type for `androidx.compose.ui.Modifier` and returning `kotlin.Unit.INSTANCE` from both branches. The control flow stays the same: the `composerImpl.N` check, the `Q()` skip path, and the `ShowMessageEffect` call in the default branch.

The rename only compiles if it is consistent everywhere. The sibling lambdas, such as AnonymousTagLambda, ToolbarBinding, ConditionalRenderer, MenuScreenLambda, TextFieldLambda and SwitchingComposeLambda, get the same treatment for their fields, constructor parameters and casts. I still need to check that `io.sentry.compose.e_2.a` and the composables receiving these modifiers declare the same `Modifier` type, or the assignments will not type-check. Any test can be a simple build, plus checking that invoking each lambda still returns the unit value.